The filter picker's preview thumbnail always shows the clip's very first frame. For a trimmed clip, that frame is one the user cut away. The thumbnail should instead show the first frame of the part that is actually kept, so filter previews match what will play.

Today FilterView builds its thumbnail on the BackgroundExecutor by calling loadFrames with a fixed time of zero. When the result comes back it posts the bitmap into thumb and refreshes the list adapter. Zero is the start of the source file, not the start of the clip. When a video clip has been trimmed, the filter previews are rendered on footage the user never sees. The trimmed clips probably carry their bounds through TimeRange, which exposes startTime.

I'll work out the start time on the calling thread, before handing the task to the executor. If clip is a TimeRange I take its startTime; otherwise I fall back to 0. That fallback covers still images and any clip type that isn't a range, so their behaviour stays exactly as it is now. The start value then goes into the single-element array that loadFrames receives.

I still need to check that loadFrames treats the value in the same units that startTime holds. A test should give a clip with a nonzero startTime and check that the thumbnail is taken at that time rather than at zero. It should also check that a plain clip still uses zero.